The model class for anger log entries is named Album, which says nothing about what it holds: a date, trigger, meter reading, warning signs, coping tools and an after-meter value. Give it a name that matches its role, so the store, screens and tests read clearly and the class isn't mistaken for something media-related.

Right now AnswerStore takes and returns Album everywhere anger logs are handled. That covers saveAngerLog, getAngerLogs, the trigger queries ordered by date or meter, queryAngerLogsByDate, angerLogValues and readAngerLog. The tests build logs with the six-argument Album constructor (date, trigger, meter, signs, tools, meter after). The name clashes with the sibling types like Track, and it hides the fact that these rows come from the anger_log table. I'll rename the class to AngerLog in app.model. I'm keeping both constructors, the getters and setters (getId, getTitle, getRevision and so on), the table and its column order, so readAngerLog's index mapping and what gets stored don't change.

The rename has to reach every importer. That means AnswerStore and the test classes here (this trigger-info test, GoalsTriggersSignsTest, CoreRulesTest, SettingsTest), plus probably activities and adapters that I still need to check. There is no persisted class name, so existing data isn't affected. Success is that the current tests compile and pass unchanged in behaviour, including the sort-order and revision assertions.